In DataDisplay, the arrays for the EREF labels, the EREF change flags and the old and new fudge-factor labels are sized with bare literals of 5 and 4. Those sizes should follow the LEM's own count of EREFs and linacs, so that the panel stays in step if those counts ever change.

Today DataDisplay allocates erefChanged and erefs with a literal 5, and oldFudges and newFudges with a literal 4. These numbers only repeat how many EREF channels and linac fudge factors the LEM handles. If the LEM side changes one of those counts, the panel would silently hold arrays of the wrong length. Loops driven by LEM data could then overrun them or leave entries unfilled. I want the sizes to come from a single source on LEM, as LEM.N_EREFS and LEM.N_LINACS, since DataDisplay already holds a LEM reference and works with its data.

I also need to check that LEM defines these constants with the values 5 and 4, so the array lengths stay the same. Any remaining literal 5 or 4 loop bounds in DataDisplay that index these arrays probably should switch to the same constants, or to array length. A simple test would assert that the arrays' lengths match the LEM constants.